A cloned ENPS membrane system does not simulate on its own variables. Its rules still act on the original system's variables, so running the copy changes the original, and the copy may never stop. Each clone should simulate independently and halt. Also, renaming a variable that is missing from memory should add the new name with value zero.

As I understand it, cloning an ENPSMembrane copies memory, rules and children. The copied rules' Variable tree elements still point at the ENPSVariable objects of the source memory, since the Variable copy is bound to the same variable. Running copy.simulate() therefore reads and writes the original's variables. The copy's own stop variable never moves, and the original gets corrupted. I will give Variable a bind(ENPSMemory) that looks up its variable by name in the new memory. ENPSMembrane gets bindRules(), which walks its rules and children. I am not rebuilding variables inside clone() itself, because rebinding by name against the membrane tree keeps clone() simple and can be reused after parsing. findVariable searches depth first, so a rule can resolve a name held in a child membrane. The rule-level bind and the call from the system's clone still need wiring. ENPSMemory.renameVariable should create the new name at 0 when the old one is absent.

Tests: cloning avoid.xml and simulating the copy returns 1 and sets "done" to 4.0 in the copy. The original keeps "done" at 0.0 and still simulates in 1 step afterwards. Renaming an absent "x" yields "x0" equal to 0.